LivePresenterImpl no longer fits the current TvUseCase and CommonAction APIs. It reads the use case's model and refresh flow as if they were public fields, and it builds the favorite-toggle action with extra trailing arguments. The result is that the live presenter no longer compiles against them. The presenter needs to use the public accessors and the current action constructor while keeping the favorite check and toggle behaving as before.

In LivePresenterImpl, serviceIsCurrentItemFavorite and serviceMediaLibUpdateFavorite both read `tvUseCase.model` directly to get the selected ChannelItem. serviceLinkEventFlow returns the `tvServiceRefreshFlow` field. TvUseCase now probably exposes these only through getters, so I switch to `getModel()` and `getTvServiceRefreshFlow()`. This is the least invasive fix. Making the fields public again would leak use-case internals to every caller just to suit this one class.

The favorite toggle builds `CommonAction.UpdateFavoriteStateAction` with two extra trailing arguments, `12, null`. Those look like a bitmask plus a marker from a defaults-style constructor, and the class probably no longer has that overload. I keep the four meaningful arguments: the item, the negated favorite flag, `false`, and `null`. That should keep the same semantics, but I still need to check that the four-argument constructor's parameters line up in that order. The null checks on the selected item and its channel stay as they are, so nothing happens when no channel is selected. A test should confirm three things: the favorite query reflects the selected channel's state, the refresh flow returned is the use case's flow, and triggering the update sends exactly one action with the inverted favorite value.